When the system recreates the photo editor while the camera app is in front, the picture the patrol just took is lost: the camera's target is not kept. A picture taken that way should still be added to the editor. Separately, the parking-manage test that covers the same recreate case spells out the whole camera sequence inline, when it could share the common helper.

The ParkingManageTest case for a picture taken while the screen is recreated does everything by hand today. It sets up the MediaStore provider, clicks btn_take_photo in the latest dialog, and reads the camera intent. It then recreates the controller, writes the picture to EXTRA_OUTPUT, and delivers RESULT_OK to the new activity. The shared takePicture helper in ParkingTest does almost the same thing but always hands the result to the activity it was given. That is why the recreate case could not use it.

Rather than copy the sequence again for the editor, I give takePicture a second form that takes a Supplier<Activity>. It is called only after the camera intent has been captured and the picture written. The recreate then happens at the realistic moment, and the result goes to whatever activity exists by then. The old one-argument form just supplies the same activity.

In ParkPhotoEditActivity, photoPath has to be saved in onSaveInstanceState and restored in onCreate. Without that, the recreated editor probably has no target for the result. The new EditorsTest case should check that the list grows to 4 after the recreate. The parking-manage test should keep asserting 2 once it uses the shared helper, which also brings the ACTION_IMAGE_CAPTURE check.